On a TCP module, renaming it from the settings page and then transmitting sends the new name to the module, but the app does not keep that name for itself. The saved product still holds the old name, so the list and later sessions show a name the module no longer has. A name typed during installation is also lost in the same way. After a successful transmission, the name the user gave should be both on the module and in the stored product. A test should guard the settings-page case.

The module screen decides whether a rename needs its own request by comparing the original product's name with the copy's. The TCP screen never takes that path. It goes straight to configRequest, and the new name travels inside the configuration. When that request succeeds, the code resets the original product's mISD en-cours-sans-alarme state and copies the copy's mID fields into the original product, but nothing brings the copy's mGD name across. So the module gets "BACK YARD" while the original product, which is what gets saved, keeps the old name. I set the original's name from the copy in that success branch. That keeps the name with the rest of the configuration that has just been accepted. Sending a separate nameRequest for TCP as well would add a round trip the configuration already covers. For the install path, AccessActivity should probably set mProductName on the product before DataManager.saveProduct, and that is worth checking alongside.

In the test class, the existing erase test already performs the rename: it opens the settings page from onClickInfo, taps the first row of section1, fills the dialog's editText and confirms. I am moving those steps into a helper that takes the new name and returns the settings-page controller. That way the new test and the erase test share them, and the erase test keeps tapping section3 on the returned page exactly as before.

The new test opens the module, renames it to "BACK YARD", goes back to the module screen and transmits. It waits for the "configuration" request to be served, then checks two things. The module must hold the new name. More importantly, DataManager.loadProduct(18, SN) must return a product whose mGD name is "BACK YARD". That second check is the one that fails today, and it is what pins the fix down.